The watcher for which hearing aid side is connected to Home Assistant always compares new values against the side seen when watching started. After the side changes more than once, the single-side rule judges transitions wrongly. It should compare each new side against the one just before it.

Right now `watch()` reads `connectionService.haConnectedSide` once into a `val previousSide` and then collects `haConnectedSideFlow` with `collectLatest`. Every emission is judged against that first snapshot. The comment says this is intended, but it means the rule that looks at `previousSide` and `newSide` goes stale as soon as the side moves. A second or third change is evaluated against a state that no longer exists. The rule may then call `resetSession()` and set `dismissRequested` when it shouldn't, or fail to when it should.

I'll make `previousSide` a `var`, assign `newSide` to it at the end of each collected emission, and rewrite the comment to match. One catch: `collectLatest` cancels the block when a newer value arrives. If cancellation lands before that last assignment, probably at a suspension point in the branch, the update is skipped, so I need to check whether anything in the block suspends. Tests should emit a sequence of sides and assert that each transition is judged against the one just before it.